The end-to-end test for a trip (cancel a carpool, call a quick car, ride, pay, rate) ends once the rating screen returns to the home screen. It never confirms that the server kept the rating. The test should prove the submitted rank is stored on the order.

Today the test drives the whole flow. It starts the rating screen, waits, and checks that HomeActivity is launched. Then it destroys the rating screen and stops. Navigating home only shows that the UI moved on. It does not show that the rating request reached the stub server, or that the rank was kept on the order. A regression in the submit call could pass unnoticed.

I would rather ask the real API than inspect the stub's internals. That way the check goes through the same path the app uses. I get the RetrofitService from HttpHelper for the rate context and call getOrderDetail with the order_sn built through CreatMap. Then I read getRank from the result. The rank is expected as the string "4.0", which probably matches the float the test sets on the RatingBar. Submission is asynchronous, so I poll with waitFor instead of asserting once. The blocking first() call on each poll keeps this simple. Besides the poll, the other changes are the imports and updating the doc comment to say the rating is kept.